The gallery UI tests each carry their own copy of the code that captures a node's image and counts the pixels matching some colour test. The notebook editor test and the platform galleries test both spell it out in full. These duplicates should go, so the tests share one helper and stay easy to read and keep consistent.

Right now editorDrawsDecorationsAndTakesTyping builds its own redPixels counter. It captures the editor node with captureToImage, turns the image into a pixel map, and sums over every x and y the pixels whose red is above 0.9 and green below 0.2. PlatformGalleriesTest does the same walk in pixelsOf, but it compares for an exact colour. Only the predicate differs between the two, so I'm moving the walk into a shared extension, countPixels on SemanticsNodeInteraction, that takes a predicate on Color. It goes in the helper file next to pixelAt and openExample.

Here redPixels becomes a one-line call with the same red/green predicate, so the count should be unchanged. With that, the toPixelMap and captureToImage imports are no longer needed in this file. The assertion that more than 1000 red pixels appear before typing stays as it is. That existing check only shows that the helper finds more than 1000 red pixels, not that it counts the same way the inline loop did.